Scripts cannot name a street segment. Calling setName on a segment in a CEStreetLayer throws a NullPointerException because a segment has no name. Segments should accept a name through the script interface, and getName should return it, the same as for other named scene objects. Copying a street layer must still bring its segments and their nodes along.

In the test scene the street layer holds two nodes and then one segment, so the segment is at index 2 in getLayerObjects. Going through ScriptTypesRegistry, setName on that segment fails with a NullPointerException. The likely cause is that the segment class keeps no name, or keeps a null name holder that the generic setName path reads without a check. The fix probably belongs in the segment type itself: give it a real name field, created when the segment is built and also when it is read from the scene format. Guarding the generic call for null would only hide the error. Segments would still have no name, and getName would return nothing useful.

Other places touched by segments still need a look. Layer copy is one. Whether a copied segment keeps its name is still open, and I should decide that and probably carry the name across. Serialization and any UI that lists objects by name also need checking. I'm extending the existing copy test rather than writing a new one, and renaming it to cover both behaviours. It should set the name to "Main", confirm getName returns "Main", and then confirm the copied layer's segment still joins the copied nodes.